EditPhoneCallback no longer matches the project's reorganized packages. It imports ResultCallback from the old viewmodel package and ResponseCode from the old sanshui response package, and it implements onError2 instead of the interface's error method. It should compile against the current types again, and the "modification failed" tip should still show on error.

EditPhoneCallback implements StateListener and ResultCallback. Today it imports ResultCallback from viewmodel and ResponseCode from com.selviro.sanshui.data.response, and it overrides onError2, which shows a tip dialog with modification_failed. The sibling callbacks (EditPasswordCallback, EditEmailCallback, UserInfoCallback) are being moved to app.viewmodel.ResultCallback and com.selviro.ai.data.response.ResponseCode. Their error hook is renamed to onError. If this class is left behind, @Override on onError2 no longer matches anything, and the old imports probably stop resolving.

I'll just repoint the two imports and rename the method to onError, keeping its body as it is. I could keep onError2 as an extra delegating method, but nothing would call it, so a clean rename is better. The other imports, such as CommonResponse and the activity, stay as they are. Whatever currently calls onError2 on these callbacks still needs a check so it calls onError instead. A test should pin down that calling onError through the ResultCallback interface shows the failure tip with modification_failed.